TogglePanelAction still declares the button and fallback bounds with an unclear placeholder type, H.m_2. Other UI code is moving to the real libGDX classes. This file should use libGDX's Rectangle type too, so the code stays readable and consistent with the rest of the editor.

When the legend panel is closed, TogglePanelAction reads the origin rectangle from mapScreen.menu.getButtonBounds(), or uses null when there is no menu. It also reads panel.fallbackRect. Both locals are declared as H.m_2, and that name says nothing about what the values are. The comment about centring on x plus half the width makes it clear these are plain x/y/width/height rectangles, which matches com.badlogic.gdx.math.Rectangle. Sibling classes are already swapping their placeholder types for ShaderProgram, Texture, Colors and Disposable, so I'll do the same here.

I'll add the Rectangle import and retype the two locals. Behaviour stays the same: the null check on menu, the reset, the refresh loop and the centring logic are untouched. The change only compiles if getButtonBounds() and HudModPanel.fallbackRect are also declared as Rectangle, so I need to check those declarations, probably in the same batch of changes. A test should confirm that the zero-width case and the missing-menu case still centre the layout on the screen.